PosterItem's equals, hashCode and constructor call helpers with opaque names: lF.f for null-aware equality, lF.s for the non-null parameter check, and ComposeUtils.hashString for hash folding. A reader cannot tell what these do without looking them up. Other code in the project is moving toward the real Kotlin runtime and Compose types and toward clearly named helpers, and this class should follow. The goal is the same behaviour under readable names: the same equality over all nine fields, the same hash values, and the same rejection of a null name or streamUrl.

Today PosterItem.equals compares id directly. It compares the other eight fields through lF.f, which by its use here is a null-tolerant equality check. The constructor passes name and streamUrl through lF.s with the parameter name as a string, which reads as the Kotlin non-null parameter check. hashCode starts from Long.hashCode(id) * 31 and folds name and streamUrl in through ComposeUtils.hashString(acc, 31, value). It adds the nullable strings inline, with 0 for null. None of these names says what the call does. The class comment stresses that equals, hashCode and toString must stay in sync across nine fields, which makes readable calls matter even more.

I'll swap lF.f for Intrinsics.areEqual and lF.s for Intrinsics.checkNotNullParameter, importing kotlin.jvm.internal.Intrinsics. Those are the runtime functions whose behaviour the call sites already match. The sibling change to ComposableSingletonLambda already imports kotlin.Unit and Function2 directly, so the project probably has the Kotlin runtime available. For hashing I'll call HashHelper.combine in place of ComposeUtils.hashString, with the same three arguments. I could have inlined the fold the way the nullable fields are done. I prefer keeping a helper for the two non-null fields, because it keeps the expression shape identical and the diff small. What I still need to confirm is that HashHelper.combine exists with that signature and computes exactly (acc + value.hashCode()) * 31, or whatever hashString did. If it differs, every hash changes. That would break equal objects sharing a hash only if the function itself were inconsistent, but it would shift the ordering of hash-based collections.

On edge cases, Intrinsics.areEqual treats two nulls as equal and a null against a non-null as unequal. That matters for posterUrl, backdropUrl, rating, year, overview and channel, which may be null. checkNotNullParameter throws when name or streamUrl is null, which matches the intent stated in the constructor comment. That comment still mentions lF.s, so I'll reword it to name the new check. equals still short-circuits on id first.

A test should build two items with identical fields, including some nulls, and assert that they are equal with equal hashCodes. It should also check that a difference in channel alone makes them unequal, that id 1 with the other fields held fixed hashes the same as before, and that passing null for name or streamUrl throws. It should also check that null optional fields don't throw in hashCode.